When an order's PIS-ST value is calculated, the product's own PIS-ST rate is never used, even when the fiscal model has no rate set. So items can get a zero or wrong PIS-ST while COFINS-ST, PIS and COFINS correctly fall back to the product rate. PIS-ST should follow the same fallback so order tax values come out consistent.

In the block that computes PIS/COFINS values over bcPc (gross minus the item discount), PIS, COFINS and COFINS-ST all get their rate through aliq(...). That takes the rate from the model mPc and the product's matching rate as a second argument, probably used as a fallback when the model rate is missing. PIS-ST is the odd one out. It uses v(mPc.getAliquotaPisSt()) alone, so a model with calcularPisSt switched on but no rate of its own yields 0 and never looks at produto.getAliquotaPisSt(). That looks like a copy slip, not a deliberate rule.

The fix is to route PIS-ST through aliq with produto.getAliquotaPisSt(), guarded by the same produto != null check as the sibling lines. This matches the existing pattern rather than adding special handling. I still need to confirm that the product class really exposes getAliquotaPisSt. Tests should cover three cases: a model with no PIS-ST rate and a product with one, which should use the product rate; a model rate present, which should keep the model's value if aliq gives it priority; and a null product.